The photo test for the take-care task handle screen taps the add-photo cell by grabbing whatever sits first in the upload-picture list. That ties the test to list order rather than to the cell a user touches. The test should target the add cell by its picture's identity, as a real tap would, so it keeps working if cell ordering or layout shifts.

Right now the test waits until the rv_upload_pic RecyclerView has children. It then calls performClick on getChildAt(0) and expects an AlertDialog to appear, from which it picks item 1. Position zero happens to be the add cell today, but nothing in the test says so. In ChoosePicGroupAdapter the picture ImageView inside each cell is now inflated from ChoosePicLayout.item_thumbnail_pic instead of being built in code, so it probably carries the ChoosePicId.iv_pic id. I can find the picture view by that id and click its parent.

Clicking the parent and not the ImageView matters. The click listener is probably on the FrameLayout cell, and a touch on the picture passes up to it. I add a short comment saying so. findViewById returns the first match in the tree, which should be the add cell while the list is empty of photos. The test still has to pin down that tapping this cell opens the source dialog and that choosing item 1 starts an activity for result.